Two abstract callbacks in the window fragment base class have names that don't match what they do. `onPageChanged` actually fires when an empty window's add button is clicked. `onRecordingChanged` actually fires when orientation switches between portrait and landscape. The names mislead anyone reading or overriding them and should describe the real events.

In `BaseWindowFragment`, the orientation handler clears the fullscreen flag and calls `onRecordingChanged(false)` for portrait. It sets fullscreen and calls `onRecordingChanged(true)` for landscape. `PlaybackFragment` already treats that argument as `landscape` and stores it in `AppState.isLandscape`, so recording has nothing to do with it. In the same way, `onPageChanged(int)` is invoked from `PlayCell`'s click listener and from `PreviewFragment`'s add-image click listener with a window index. Its implementations select that window and open the device list. I'm renaming these to `onLandscapeChanged(boolean landscape)` and `onAddButtonClick(int position)` rather than just adding comments, because the names are what callers and overriders see.

Both are abstract, so every override and call site has to change together: both declarations in the base class and the two orientation calls there, the overrides in `PreviewFragment` and `PlaybackFragment`, the cast call in `PlayCell`, and the direct call in `PreviewFragment`'s click handler. I'll also check for any other subclasses of `BaseWindowFragment`. `PreviewFragment` also implements `PageChangeListener`, so I need to confirm that interface doesn't itself declare `onPageChanged`. Behavior doesn't change, so it's enough that the build compiles and orientation and add-button flows still work.